The small-video recording screen's test covers holding to record a segment, finding it too short to send, and taking it back with two delete taps. It never checks how the user leaves. Once nothing is kept, a finger on the quit button, which sits over the camera preview next to the flash and camera-swap buttons, should close the screen. Today nothing would catch quit being covered by the preview or its neighbours and so not getting the touch. The test should cover this last step in the same run as the rest.

The test drives the activity through the recording flow by sending touch events straight to one view. It ends after the second delete tap by checking that the timer reads 0" and that send and delete are GONE. Sending events straight to a view skips the window's hit testing. So it cannot show that a real finger on quit reaches quit rather than the preview or the flash and swap buttons drawn around it. That is the very case worth testing, because quit sits on top of the preview.

I am adding a small helper that taps the middle of a view through the window. It reads the view's location in the window with getLocationInWindow and dispatches a DOWN and an UP at the view's centre to the root view. Then it idles the main looper for ViewConfiguration.getPressedStateDuration(), because the click is posted after the press, not run at once. A view centred this way gets the click only if it is really the topmost touchable thing at that point, which is the property I want.

Before tapping, I assert through Waits.onScreen that quit, btn_flash and btn_swap are all on screen. Otherwise a hidden button would make the check meaningless, and a layout that drops the neighbours would not be the same case. After the tap I assert activity.isFinishing(). I place this after the delete steps because the case is quitting with nothing kept, which should close the screen directly. I have not checked whether quitting with a kept segment asks the user first; that needs a look and is not this case. The test name grows to say that quit closes the screen. I need the assertTrue import and ViewConfiguration. I also need the shared Waits helper, which I am assuming offers onScreen; that still needs a look.